The post detail list in ActionLambda10 hands its owner to LazyColumn as a ListSizeGate, but LazyColumn's state slot expects the scroll state type used by other lazy lists. The owner should be typed as that list scroll state, in both the constructor and the call, so the post detail list's scroll position is driven and kept like the other lists'.

ActionLambda10 kind 1 stores its first constructor argument in `owner`. In the composable branch it casts `owner` to ListSizeGate and passes it as LazyColumn's second argument, which is the state slot. That type does not fit what LazyColumn takes there. Another lambda, ContentLambda6, is moving from ListComponents.ScrollableColumn to LazyColumn with a `listState` in the same position. So I retype both the constructor parameter and the cast to ListScrollState and leave the rest of the call untouched. I keep the parameter name `sizeGate` for now, though it reads oddly.

Whoever builds ActionLambda10 with kind 1 must now pass a ListScrollState, so the callers need a look, probably in the post detail screen. I should also check that nothing else reads `owner` as ListSizeGate. A test should show the post detail list composing with a real scroll state, and that its position survives recomposition when the remembered row builder is reused.